On the Server 4 tab, search results fill in one song at a time as each song-info reply arrives. The adapter's item count does reach the full number of songs, but the list is not told about most of the new rows. Only the first submission is reported as an insertion, and later rows appear late or not at all.

Every row that reaches the adapter should be announced to the RecyclerView as an insertion when its reply lands, so all results show up as they arrive. The Server 4 tab test should also confirm that every row was announced, not only that the count is right.

In ServerFourFragment, each song-info callback appends to music3DataList and then calls serverThreeAdapter.submitList(music3DataList) in both branches. It passes the same list object every time. ServerThreeAdapter is probably a ListAdapter backed by an AsyncListDiffer. That differ returns early when the submitted list is the same instance it already holds. The first submit goes from nothing to a list, so it dispatches an insertion. Every later submit is a no-op.

The adapter still holds a reference to the mutated list, so getItemCount grows to the full count. That is why the existing check for 20 songs passes. No onItemRangeInserted fires for the later rows, so the RecyclerView is not told to lay them out. This could also lead to inconsistency errors once it does rebind. A further risk is that the diff runs on a background thread while the shared list is being appended to.

The fix is to submit new ArrayList<>(music3DataList) in both places. Each submission is then a distinct snapshot, the differ compares old against new, and it reports the appended row as an insert. I considered calling notifyItemInserted by hand, but that works against the ListAdapter contract and would clash with its own dispatching. A copy per reply costs little at this size. The replies still arrive in any order, and the copy keeps whatever order the appends produced, which is the order the comment above the call describes. I'll update that comment to say a copy is submitted.

The test has to count insertions from the moment the Server 4 view exists, before any reply can arrive. Otherwise early inserts are missed. So instead of the tab(3) helper, I open the activity first and register a FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentViewCreated attaches an AdapterDataObserver to the recycler_server_4 adapter when the fragment is a ServerFourFragment. Only then do I switch the tabPager to item 3 and idle. After waiting for 20 items, I also wait until the observed inserted count equals 20. That pins down that every row was announced, and the existing per-song stream-URL assertions stay.